The product comment list screen gets stuck or shows wrong content in a few cases. If there is no network, pulling to refresh or scrolling to load more shows the "no network" toast, but the header or footer spinner keeps spinning forever. When a refresh and a load-more overlap, one response can be applied in the wrong way, so a later page replaces the list or page one gets appended twice. Recycled rows for comments without a user can also keep showing another user's avatar. The list should always settle into a correct, consistent state.

Right now onRefresh sets currentPage to 1 and, when NetworkState.hasInternet fails, only shows a toast. The XListView refresh header is never stopped and isRefresh stays true. onLoadMore has the same gap: it shows the toast and never calls stopLoadMore. I'll stop the matching indicator in each offline branch and clear isRefresh in the refresh case. onLoadMore sets isLoadMore only in its online branch, so I probably don't need to reset it in the offline one.

The bigger issue is in the getMyPayList callback. It decides between replace and append only from the isRefresh and isLoadMore fields, and both can be true if the user pulls down while a load-more request is still in flight. Then whichever response comes back first gets both handlings: a page-two result could clear the list and also be appended, or page one could be appended. The request already knows which page it asked for, so I'll make the parameter final so the callback can read it. Replace-on-refresh will apply only when page is 1, and append or roll back currentPage only when page is greater than 1. This is cheaper than cancelling in-flight requests or adding a request counter, and it keeps the current flag structure. One edge remains: if both flags are set, the refresh response doesn't clear isLoadMore, so the other response still has to finish it. That works as long as its page matches.

In the adapter, rows with a null user set a background resource on the photo view, but an earlier ImageLoader task or the drawable already on that recycled view stays in place. So the default head sits behind someone else's avatar, or a late load overwrites it. I'll cancel the display task for that view and clear its image drawable before setting the default background.

Tests should check three things. Going offline stops both the refresh and load-more indicators. A page-two response that arrives while isRefresh is true appends to the list and does not replace it. A page-one response replaces the list even if isLoadMore is also set. For the adapter, a row reused from one with an avatar for a null-user comment should show only the default head.